When a user changes their avatar twice during one visit to the profile screen (for example, first with 拍照 and then with 从相册选择), the second cropped picture may not appear: the avatar view can keep showing the first crop even though the new one has been cropped and uploaded. Each crop should show its own picture right away, on every Android version, so the user sees the avatar they actually chose. The existing test should catch this by checking that the shown picture is the one just cropped, not only that some picture is shown.

At the moment cropImage picks the crop's output target by version. From R upward it always uses a single fixed file in cacheDir, "avatar_crop.jpg", and hands it out through the app's FileProvider. So every crop in a visit writes to the same uri. Below R the target is a file under the app root named by System.currentTimeMillis(), so each crop there gets its own uri. After the crop returns, the activity shows the picture from photoUri. If the view is given a uri equal to the one it already holds, it probably does not reload the image. ImageView.setImageURI behaves that way, but I still need to confirm which call the activity makes. On R and above, that would leave the first crop on screen.

The smallest fix that matches the code's own pattern is to name the R-and-above file by the millisecond time as well, for example "avatar_crop" plus the time plus ".jpg". Then both branches give each crop a fresh uri, and I will update the comment to say so. I could instead force a reload on the view, say by clearing the drawable before setting it. But that depends on how the view caches, and the crop app still writes over a file the view may be reading. A fresh file per crop sidesteps both problems, and the upload path sees distinct files too.

There are edge cases. Two crops inside the same millisecond would collide, but each crop takes a round trip through a user-facing activity, so that is not a real concern. One cost is that old crop files now build up in cacheDir instead of being overwritten. They sit in the cache directory the system can clear, so I accept that for now. The FileProvider paths configuration must still cover names other than the fixed one. Since it is probably declared by directory rather than by file name, it should not need changing, but I will check it.

The current test loops over 拍照 and 从相册选择. After each crop result it only checks that the avatar drawable is 300 wide and that vm.getAvatar() changes after the upload. Both crops are blank bitmaps of the same size, so it cannot tell a stale image from a new one. I will give the jpeg helper a colour argument that erases the bitmap to that colour before compressing. The loop will then use red for the first pass and blue for the second. After each crop result, the test reads the BitmapDrawable pixel at the centre (150, 150). It asserts that the summed red and blue differences from the expected colour stay below 40, which allows for JPEG drift. The choice string serves as the assertion message.

This pins down the behaviour the user sees: the second crop in a visit really replaces the first on screen. It also keeps the existing checks that the out uri matches the ClipData grant, that the avatar uploads, and that the profile saves a head URL. The test runs under native graphics mode, so decoding the real pixels should work. One thing to watch is whether the test clock advances between the two crops. If both names came out the same, the test would still fail and would reveal it.